The OBD service-needs model classes, starting with ObdInfoServiceNeedsImpl, identify their own features by bare integers such as 18 and 19. They do this in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature definitions in the package metadata, so a change to ServiceNeedsImpl or to the metamodel can silently send notifications and reflective access to the wrong feature. The feature IDs should come from the package's declared constants, so the classes stay correct when the model changes and anyone reading the code can see which feature each branch handles.

Today ObdInfoServiceNeedsImpl has two attributes of its own, dataLength and infoType, each with an "is set" flag. The set and unset methods build an ENotificationImpl with the literal feature ID 18 for dataLength and 19 for infoType. The four reflective methods switch on those same literals before delegating to super. The numbers only work because the superclass ServiceNeedsImpl probably uses feature IDs up through 17, so the subclass's first feature lands at 18. Nothing in this file states that assumption.

That hidden coupling is the problem. EMF assigns feature IDs by position: the inherited feature count plus the index within the class. If ServiceNeedsImpl gains or loses an attribute, or the order in the ecore changes, the true IDs shift. These literals would then keep pointing at the old slots. eGet(18) could end up answering for a different feature, and listeners would get notifications tagged with the wrong feature. No compiler error would flag it. The sibling classes ObdPidServiceNeedsImpl, ObdControlServiceNeedsImpl and ObdMonitorServiceNeedsImpl repeat the same pattern with literals from 18 upward.

The fix is to use the constants the generated package interface defines for each feature: ServiceneedsPackage.OBD_INFO_SERVICE_NEEDS__DATA_LENGTH and OBD_INFO_SERVICE_NEEDS__INFO_TYPE here. They are compile-time constants, so they work as switch labels. They are also regenerated from the metamodel, so they follow any renumbering. Another option is to ask the EClass at runtime for the feature and its ID. That would mean replacing the switch statements with if-chains and doing lookups on every reflective call, for no real gain. Defining private constants inside each impl class would just move the magic numbers somewhere else. The package constants are the natural EMF choice and match how generated code normally reads.

The change should keep behaviour identical today, assuming the constants currently resolve to 18 and 19; I still need to confirm that in ServiceneedsPackage. Everything else stays as it is: the notification kinds (SET and UNSET), the isSet flag semantics, the (Integer) casts in eSet, and the fall-through to super for unknown IDs. One edge case is that the constant names have to match the class exactly. A PID or MONITOR constant used in the Info class would compile without complaint, but it would be wrong if the two classes ever diverged.

The same replacement has to go through every sibling OBD service-needs impl: the PID class's data length, parameter ID and standard; the control class's test ID; and the monitor class's on-board monitor ID, test ID and unit-and-scaling ID. Each needs it in the notifications and in all four reflective switches. Other classes extending ServiceNeedsImpl probably carry the same literals and need checking too. ServiceneedsPackage must be imported wherever it is not already.

A test should check that reflective access lines up with the metamodel. For each OBD class, it should look up each attribute's EStructuralFeature from the EClass and call eSet and eGet through it. It should confirm that the matching typed getter sees the value and that eIsSet flips, then that eUnset restores the default. A notification test should attach an adapter, call setDataLength and setInfoType, and assert that the notification's feature ID equals the feature's ID in the EClass. That catches any future drift between the code and the model.